The data model classes for goods, such as the collect bean, history entries, cart data and SKU beans, write every getter and setter on one line with the braces inline. The rest of the codebase uses the usual multi-line method layout, so these classes stand out. They are harder to scan, they produce noisy diffs when a body later grows, and they may trip a formatter or style check. The classes should follow the project's standard method formatting, and their behaviour must not change at all.

GoodsCollectBean has a run of trivial accessors covering id, goodsId, goodsType, goodsName, img, spec, mname, mgid, mid, skuId, skuSizeId, batchPrice, price, reserve, buyNum and status, plus isCheck and setCheck. Each getter sits on a single line in the form "{ return x; }". Nothing is wrong functionally. The problem is only layout: it doesn't match the brace-on-its-own-line style used elsewhere. The same compact pattern appears in HistoryListData, GoodsCartData with its nested cart entry class, SkuBean with SizeBean, and the Realm-backed GoodsCartBean, so I'm reformatting all of them together for consistency rather than leaving the style half-converted.

I'm deliberately not touching anything else in these classes. I won't rename, reorder, add Lombok, or turn them into records. These beans are probably filled by JSON deserialization, and GoodsCartBean extends RealmObject, so changing field names, visibility or accessor signatures could break mapping or the Realm schema. A whitespace-only change carries none of that risk. I'll keep every signature identical, including oddities like setNormal taking ArrayList while getNormal returns List, and the absence of setters for most fields. No tests are needed beyond a clean compile. If anything, a check should confirm that the class structure and method set are unchanged, since the intended outcome is purely cosmetic.